The HTTP response handling in the communication plugin's request callback keeps a leftover empty JSON object, and the error path refers to it even though it may never have been set. The Kotlin compiler probably rejects this. The error path should rely only on the existing error callback, with no placeholder result.

In the response callback, `responseJson` is declared as a `val` before the `try`. It is assigned an empty `JsonObject2()` only after `resultJson` has been parsed from the body. The `catch` block then sets `resultJson = responseJson`. Any earlier failure, such as a bad status or a parse error, reaches the `catch` before `responseJson` is set. Kotlin probably reports that `responseJson` must be initialized there. Even when it is set, it is just an empty object and carries nothing useful. The real error handling is the `listener!!.onResult(... errorResult("CE0001", e.message))` call that follows it.

I am removing the declaration, the empty assignment and the reassignment in the `catch`, rather than switching to a nullable `var`, because nothing uses the placeholder. I still need to check whether `resultJson` is read after the `try`/`catch` on the error path. If it is, that path has to return or set it explicitly. A test should check that both a non-success response and a malformed body still send CE0001 to the callback.